In WaterChlorineTest, the check that a citizen's home feed leaves out the officer's field-only chlorine test can pass with nothing proved. It only waits for the progress bar to vanish, so the feed may not have loaded at all. The check should run against a feed that has really loaded and drawn its rows.

Today the citizen part of the test waits until issuesProgressBar stops showing. Then it measures and lays out the feed by hand at 1000 by 20000 and loops over the rows, asserting that none is the officer's test. The trouble is that a hidden progress bar does not prove any issues came back. An empty feed, or one that has not started loading, passes the loop without checking anything. This is probably the same weak wait that TaskAssignmentTest's shownTasks is dropping.

The fix is to make the feed show something I know must be there. I have the citizen swipe SOS with CitizenHomeTest.swipeSos, which creates the citizen's own issue. Then CitizenHomeTest.pulledRow pulls the feed down until that issue's id is listed and lays the list out. That replaces my manual measure and layout. Both helpers need to become public so this test can call them. The loop over non-header, non-footer rows stays as it is, so the test still pins down that the test id never appears, now against a feed known to hold at least one real row.